The gallery-image event sources (definition, runner, holder builder and holder) carry hand-written `androidx.compose.runtime.internal.StabilityInferred` annotations. That is an internal Compose annotation, and source code should not declare it. Stability should be left to the Compose compiler, and the sources should keep only the code that is really ours.

`GetImageFromGalleryEventDefinition`, the runner and the holder builder are singleton `object`s, each marked `@StabilityInferred(parameters = 1)`. The holder class is marked `@StabilityInferred(parameters = 0)`. This annotation is normally emitted by the Compose compiler itself. Writing it by hand means we claim stability metadata we never computed. It also means depending on an internal API that could change, and it probably clashes with what the compiler would produce. The `parameters = 1` value on non-generic objects looks unclear in any case. The fix is to delete the annotations and their imports in all four files.

I considered swapping in `@Stable` or `@Immutable`, but I'm not doing that. The objects hold no per-event state, so they don't need it. `GetImageFromGalleryEventHolder` has `override var event`, so `@Immutable` would be wrong for it.

Nothing else should change in behaviour. A check should confirm the module still compiles and the gallery event still runs. If we generate Compose compiler stability reports, they are worth a look too.